An automatic micro-service task should be able to pass a parameter whose value is structured, such as a list of field/value conditions for a filter, as well as plain text and `${...}` expressions. Today only simple values are covered and tested, and it is unclear whether a structured value reaches the service in a usable form. The service should receive it as a JSON array string alongside the other parameters, with each inner value as text (a `5` arrives as `"5"`). The process test should also check the parameter map the service gets with an exact, order-independent comparison, not an either-order pattern.

The process runtime test registers `AmountService` and records each call as the string form of its `in` and `out` lists. The parameter maps are probably `HashMap`s, so key order is not fixed. The current assertion copes with this by using a regex that allows either order of `bill` and `topNumber`. That works for two keys. With a third parameter, `filter`, the pattern would need every ordering, which is unreadable and easy to get wrong. I would rather make the recorded text deterministic: copy each incoming map into a `TreeMap` before turning it into a string. The keys then come out sorted (`bill`, `filter`, `topNumber`), and a plain `assertEquals` can check the whole recorded call.

The new case is a parameter whose `value` in the task JSON is an array of objects instead of a string. The expected recorded value is `[{"field":"qty","value":"5"}]`, a JSON string in which the numeric `5` has become the text `"5"`. I want the test to fix exactly that behaviour: the structured value is serialized, and its leaf values are stringified the same way the other params end up as strings (`topNumber=20`). The code that builds the in-param maps for the micro-service task still needs a look. That is where the array value has to be kept and serialized rather than dropped or rendered through Java's default `toString`.

The rest stays as it is. The `out` list still prints `number=amount, name=Amount, type=int`, and the stored `microExecuteResult` and the move to the `audit` activity are unchanged. Checking that `CALLS` has exactly one entry still guards against calling the service twice.